The favourites DAO's method names don't say what the methods do. observeAll clears every favourite, observeCategory adds one, and observeFamily removes one, yet all three read like subscriptions. Only observeProduct really observes anything. Callers such as the toggle logic and the tests are hard to read, and it is easy to call the wrong one. Each method should be named after its effect on the favourites table.

FavoritesRepository declares four methods. According to FavoritesDao's own javadoc, observeAll deletes every favourite, observeCategory adds the id, and observeFamily removes it; each returns a Completable. observeProduct runs an EXISTS query and emits again whenever the table changes. Only that last name fits. The other three look like streams, which is misleading because they are one-shot writes. I'll rename them to deleteAll, insert, delete and isFavorite, following the javadoc rather than inventing new meanings. The interface's doc comment also needs rewording so it no longer calls these "observation queries". The callables behind insert and delete, DeleteProductCallable and ClearCategoryCallable, have names that are unclear next to the javadoc. I'm not touching them here, but they probably deserve a look.

Every caller must follow the rename. That includes ToggleFavoriteFunction (true leads to delete, false to insert) and its comment, toggleFavorite and isFavorite in FavoritesRepositoryImpl, the clearing step in OfflineDataStore, and the screen and search tests. downloadDao.observeAll is a different DAO and keeps its name. FavoritesDaoTest should keep exercising the same sequence under the new names. Inserting the same id twice and then deleting it once must leave it not a favourite, while the other id stays. After that, deleteAll must clear everything.